When the audio player screen is recreated, for example on rotation, or reopened while a track is already playing, the track named by the launching intent's "AutoPlayTrack" extra starts over from the beginning. A stale blinking indicator also keeps running after the screen stops, and resolving an asset path can fail when no playlist is loaded. Auto-play should start a track only when nothing relevant is already playing.

Today onCreate reads "AutoPlayTrack" from getIntent() whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again, and onServiceConnected calls playTrackAt and restarts audio the user is already hearing. I will read the extra only when savedInstanceState is null. That alone is not enough, because reopening from the launcher or a notification still carries the extra. So in onServiceConnected I call playTrackAt only when audioService.isStopped(), or when it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. Java precedence groups this as stopped OR (paused AND a different playlist), which is what I want: playing audio is never interrupted, and a paused session of the same playlist is kept. autoPlayTrack and autoPlayPending are still cleared either way. This branch dereferences playlist; the comment says the playlist already exists there, but that still needs a look.

In the teardown that clears trackTitleView and seekBar I also call stopBlinking(), since onServiceConnected restarts it after the next onStart. The asset-path code reads playlist.folder, so I guard against a null playlist and treat it as no folder. Tests should cover rotation during playback (no restart), a paused same playlist (no restart), a stopped service (plays), and asset loading with no playlist.